The track replay screen no longer builds. The shared utility helpers it depends on have been merged and renamed. So have the hint/guide builder, the replay view model's observable fields and loader methods, several date helpers and the device command launcher. The sibling monitor/track screens are being moved over to the consolidated helpers at the same time. This replay activity still points at the old names. It needs to compile against the current APIs and keep its replay behaviour: the same time windows, speed and stop statistics, addresses, sharing and guide hint.

Right now the replay activity calls helpers that no longer exist under those names. It uses MapLatLngUtils to build a LatLng from a car status and from each History point. It uses StringChecker.isEmpty on the start and end times, and FastClickChecker.isFastClick to throttle address lookups while the user drags the seek bar. AppStateHelper runs in onPause. On the view model it observes carLiveData, lastPointLiveData, historyLiveData, historyDataLiveData, addressLiveData and poiLiveData, and it calls requestHistory, requestCarInfo, requestAddress, requestLastPoint, requestStopAddress and requestPoiGroups. The cause is a project-wide consolidation of these helpers, which the other track screens are absorbing in parallel. The fix is to follow the new names rather than keep local shims or aliases, so all screens share one set of helpers.

Most of the mapping is direct. Both LatLng builders move to MapUtils, as makeLatLng and historyToLatLng. The emptiness checks move to StringUtils, which requestCarInfo already calls, so the file becomes consistent. Fast-click detection moves to ClickUtils. The command entry becomes DeviceActionHelper.openCommandList. The HintView builder now takes setMargin, setRadius and build in place of setHintMargin, setCornerRadius and create. The dp values stay -22 and 4, and the offset stays (0, -100).

For the view model I rename the observers to carResult, carLastPoint, histories, SnapshotLive, ColorLive and pointInterestGroups. The calls become loadTrack, loadCarInfo, resolveHistoryAddress, loadCarLastPoint, resolveHistoryDataAddress and loadPointInterestGroups. I'm not sure why SnapshotLive and ColorLive are capitalised, or why the address stream is called ColorLive. They still have to match the view model exactly, and I should confirm that their payloads keep the address, history, isSuccess and type fields the handlers read. Both addEndMarkerFor and requestPointAddress go through resolveHistoryAddress, with type 0 for the seek-bar case.

The date helpers need the most care, because the track statistics depend on them. utcStringToMillis becomes parseDateTimeMillis everywhere: the fallback window in handleLastPoint, totalTime, each stop's driveTime and the overall end.driveTime. utcToLocalString becomes convertUtcToLocal, getPastDate(6) becomes dateDaysAgo(6), and getTimeZoneOffset becomes timezoneOffsetSeconds. In the share request, toServerTime becomes localToUtc, the same conversion loadTrack already uses. I need to check that parseDateTimeMillis still reads pointDt as UTC. If it doesn't, the one-hour fallback window in handleLastPoint (last point minus 60 * 60 * 1000 ms) shifts by the zone offset. I also need to check that timezoneOffsetSeconds returns the unit the share endpoint expects.

onPause is not a pure rename. The old code checked AppStateHelper.isForeground and called onBackground. The replacement releases LocationTracker.LocationHolder when it is initialized, which is a different action. I'll follow the pattern the sibling screens use, but I need to look at what release does and whether another screen still needs that holder after a pause. The map pauses that follow stay as they are.

Callers and collaborators also need updating: the other track activities, the view model's own members, and DeviceActionHelper and HintView. The imports need cleaning up so nothing refers to the removed classes. Tests should pin down the numbers that matter. The fallback window for a last point at 10:30 should be 09:30 to 10:30 in local time. totalTime and driveTime should be positive deltas in milliseconds, and the stop average should be 30 for 15000 m over 1,800,000 ms. The share request should still carry shareType "2" with UTC start and end times. Observing each renamed LiveData should drive the same success and failure branches as before.